The connection events in app.model have names that do not say what they mean. Frame means a connection attempt failed, Ack means the device is connected, and Pending is a disconnect. Handlers reading onEvent(Frame) or onEvent(Ack) are hard to follow and easy to misuse. The events should be renamed to describe the connection state they signal.

In LocationDetailActivity, onEvent(Frame) calls onBondLost() and onEvent(Ack) calls openMacroFunctions(true). The Javadoc has to explain that "a Frame event is handled like a lost bond", which shows the name carries no meaning. Both classes have no state; an instance conveys only its type. So I can rename the classes to ConnectFailed and Connected and leave the behavior as it is. PriceCloningActivity and BreasyConfigurationActivity follow the same pattern, and PriceCloningManager listens for Pending, which becomes Disconnected.

I prefer a real rename to adding new event classes alongside the old ones. EventBus dispatches on the parameter type of onEvent, so any subscriber still declared on the old type would silently stop receiving events. Every import and handler signature has to move together, and I also need to check every post() site that creates these events. A test should post Connected and ConnectFailed and confirm that each subscriber still runs the same handler as before.